SharedPreferences keys for the logged-in user ("token", "id", "name", "photo", "phone") and the "TO_HOME_MY" flag are written as string literals at every read and write site, in fragments, activities and the login presenter. A typo in one place silently reads an empty value and breaks login detection or the profile display. Every site should refer to one shared definition of these keys.

In MineFragment, isLogin() treats a non-empty "token" preference as logged in. The profile header pulls "photo" and "name". The page click passes SPUtil.getInt("id") to TeacherHomeActivity. LoginPresenter writes those same keys and clears "token" on failure. TrainPersonFragment reads them too, and EditInfoActivity reads and writes them. TO_HOME_MY works the same way: a bare 100 is written in TrainSignUpActivity, compared in TrainHomeActivity and reset to -1 in TrainPagerFragment. Nothing ties these strings together, so a misspelling still compiles.

I'll move the keys into the existing app-level Conts class, as ID, TOKEN, NAME, PHOTO and PHONE, plus TO_HOME_MY with a TO_HOME_MY_VALUE for the 100. While I'm there, I'll give the hard-coded page size of 10 in ApplyActivity a PAGE_SIZE name. I'm using constants rather than adding typed getters to SPUtil. That keeps each call site's shape the same and the change mechanical. Whatever happens, each constant must keep the exact existing string and value, or users already logged in would lose their stored session. I also need to grep for remaining literals, including any files beyond the ones I'm editing now. A test should check that a login stores the data under the expected keys, that MineFragment and TrainPersonFragment read it back, and that the TO_HOME_MY round trip still switches to the "my" tab.